In ListActivity, the two places that move the list menu marker to its new position use a local ViewPropertyAnimator named `localViewPropertyAnimator`. The name is long and unclear, and it makes both blocks harder to read and review. The local should get a short, plain name in both places. The marker's position, timing and listener behaviour must stay exactly as they are.

There are two matching blocks. One is in the click handling that calls listPv with the tapped TextView's text. The other is inside a later callback that first sets listMenuIcon to INVISIBLE or VISIBLE. Each block gets listMenuIcon.animate(), sets a duration of 0, moves y to location[1], calls start(), and then sets an Animator.AnimatorListener. In the first block, a comment explains that the list reload for a menu change runs when the marker move ends and that animStart limits it to one reload per move. The only problem is the variable name: the "local" prefix says nothing, and repeating it four or five times per block is clutter.

I'll rename it to `animator` in both places and touch nothing else. The order of calls stays the same, including setListener coming after start(), and so does the reload comment. A bigger cleanup, such as pulling both blocks into a shared helper, would bring in a behaviour risk the rename doesn't need.

The main check is that `animator` doesn't shadow anything used inside the anonymous listener. The listener methods take a parameter called `animation`, so they don't clash. I still need to confirm that neither enclosing scope already declares an `animator`. Since behaviour doesn't change, a test only needs to confirm that the marker still lands at location[1] and the list still reloads once per menu change.